RitualLayout carries decorative section-divider comments ("type -> color", "blocks of the structure + state", "painting last") that add noise without explaining anything. The file should read cleanly, without these banners, and its behaviour must stay exactly the same, so the cleanup is safe to review.

RitualLayout is a small final class of static helpers. The color switch maps a ritual type to an ARGB int. runePath maps a type to a block path, and the block lookup resolves a block and returns its default state. paint draws a ritual with GuiGraphics. Between these groups sit three dashed banner comments. They only restate what the method names already say, and "painting last" describes ordering rather than anything a reader needs. Other files in this pass get the same treatment: restating comments and single-use locals go away. So I want this file to match that style.

I delete only the three banners and the blank line that goes with each, leaving one blank line between members. I keep the private constructor and every method body as they are. Comments that explain a non-obvious choice are not in these spots, so nothing useful is lost. Since no logic changes, there is nothing new to test. The existing rendering should behave the same, and a clean compile is enough to check it.